When DiffUtils builds a modify diff entry from the tree walk, the new object id and the old and new file modes come from the wrong trees. Mode changes appear reversed or wrong, and the new id can be wrong. The entry should report old values from the base tree and new values from the compared tree.

In this branch the walk's tree at index 0 is the old side. The code reads the old id from index 0, but it reads the new id from a hard-coded index 2. It then sets the old mode from index 2 and the new mode from index 0. So the modes are swapped relative to the ids. The fixed 2 also assumes the compared tree always sits at that position, which probably does not hold. The surrounding code already tracks that position in `myTree`. That mismatch explains entries whose mode change points the wrong way, such as a file going from regular to executable showing the reverse.

The fix is to treat index 0 as the old side for both id and mode, and `myTree` as the new side for both. I use `myTree` rather than keeping another literal, so the entry stays correct wherever that tree lands in the walk. A test should cover a file whose mode and content both change, and check that the old and new ids and modes each match the expected trees.